When redeem-code history returns an empty page, the "return_data_error" tracking event reports itself as coming from the order list screen. That makes the analytics misleading. The event should correctly identify the redeem-code history request in RedeemCodeRecordViewModel so reports point to the real source.

In RedeemCodeRecordViewModel, when the history response has no page, the code posts an error message to mutableHistoryError. That message is built from RESULT_DATA_EMPTY's resource text followed by its code. The code then builds a JsonObject and sends it to EventTrackingHelper.reportInfo under "return_data_error". The "interfaceName" property is hard-coded as "OrderListActivity getOrderList", which is probably copied from the order list code. Anyone filtering these events would blame the order list for empty redeem-code pages.

The fix is to set interfaceName to "RedeemCodeRecordViewModel getRedeemCodeHistory", which follows the same "class method" pattern. I'm leaving "dataName" as "page == null" because it already describes the condition. The user-facing message stays untouched. Deriving the name through reflection is possible, but a literal string matches the existing style and is easy to search. Other copies of this tracking block may carry the same stale name and still need a look. A test would check that the reported param carries the new interfaceName when the page is null.